The EntryStore fields have generic names that do not match the XML tags they hold. For example, `title` holds versionName, `description` holds apkUrl, and `dirty` holds updateToNewVersion. Readers of the parser, the update dialog and the tests keep getting misled. The fields should be named after what they actually store, so the update flow reads clearly.

Right now the GameXmlParser copies XML values into EntryStore fields whose names do not match the tags. versionName goes into `title`, apkUrl into `description`, versionDescription into `iconPath`, versionSize into `level`, displayFullApp into `loaded`, updateToNewVersion into `dirty`, and removedGameName into `blockedIds`. MainActivity then builds its upgrade dialog from `title` and `iconPath` and downloads from `description`, which is hard to follow. I'm renaming each field after its tag. The unlocked/favorite lists get renamed too, to often-played and Chinese, along with their accessors and the `isBlocked` check. I'm keeping the behaviour the same rather than restructuring the store.

Every reader has to move with the rename. That means the parser, MainActivity's `showUpdateDialog`, `needsUpdate` and the download call, and any other callers, which still need a look. The parser test should pin each tag to its newly named field: versionName "3.1", updateToNewVersion true, apkUrl, versionDescription, versionSize 77, and displayFullApp false. It should also check that removed games are still left out of the entries.